Two part recipes, VelnorexGoldAxePart2 and VelnorexGoldShovelPart, call for a single gold ingot alone in the crafting grid. A lone gold ingot is already the game's own recipe for gold nuggets, so these recipes clash with it and one of them wins unpredictably. Each part needs an input that no vanilla recipe already uses, and nothing should ever register a lone gold ingot again.

Right now VelnorexGoldAxePart2 is registered with one Items.field_151043_k (gold ingot) in the middle-right cell. VelnorexGoldShovelPart has one in the top-left cell. Shaped recipes with a single item are matched wherever that item sits, so both collide with the vanilla ingot-to-nugget recipe. The pickaxe part uses two ingots and has no such collision. The fix is to switch the lone ingredient in these two recipes to Items.field_151074_bl, the gold nugget, and to update the layout comments to say "Gold Nugget". I also note why, so nobody changes it back. I could move the ingot or pad the grid with other items, but a single item goes anywhere in the grid, so that does not help. Changing which item is used is the only real fix.

A test should scan every registered shaped recipe. It gathers the non-null cells of each grid and checks that no grid is exactly a single gold ingot, naming the recipe's output when one fails. That way any future one-ingot recipe gets caught too. The other gold parts are probably fine, but they still need a look to make sure a nugget-only recipe doesn't clash somewhere else.